Six data-binding implementation classes have names that don't match the layouts they bind or the binding classes they extend. Several of them look like the names of other, unrelated binding classes. For example, the implementation for item_my_head_wear is named like the binding for item_head_wear, and a comment in the mapper has to warn people not to swap them. The same problem affects item_last_gift_room_show, item_my_plate, item_search_user, dialog_my_user_info and activity_family_member_manager_list. Each implementation should be named after its own layout and parent binding, so the mapper reads correctly and nobody wires up the wrong class.

The binder mapper returns an implementation class for each layout tag. For activity_family_member_manager_list it returns SearchListBindingImpl, and for dialog_my_user_info it returns UserProfileBindingImpl. The other four follow the same pattern: item_last_gift_room_show gets GiftItemBindingImpl, item_my_head_wear gets HeadWearItemBindingImpl, item_my_plate gets PlateItemBindingImpl, and item_search_user gets UserInfoItemBindingImpl. Each of these extends the binding generated for its real layout, such as ActivityFamilyMemberManagerListBinding, DialogMyUserInfoBinding, ItemMyHeadWearBinding and ItemSearchUserBinding. So the runtime behaviour is correct. Only the names mislead.

The names cause real trouble because the mapper also imports separate classes called GiftItemBinding, HeadWearItemBinding, PlateItemBinding, SearchListBinding and UserProfileBinding. These belong to other layouts. Case 302, for item_head_wear, constructs HeadWearItemBinding directly and carries a comment saying that HeadWearItemBindingImpl, used at 318, is a different class for a different layout and must not be swapped. Needing a comment like that shows the naming is wrong. A reader sees "Impl" and reasonably assumes it implements the class with the matching prefix.

I'll rename each implementation to its parent binding's name plus "Impl". That gives ActivityFamilyMemberManagerListBindingImpl, DialogMyUserInfoBindingImpl, ItemLastGiftRoomShowBindingImpl, ItemMyHeadWearBindingImpl, ItemMyPlateBindingImpl and ItemSearchUserBindingImpl. I considered two other options. Adding more warning comments like the one at 302 would keep the trap in place. Keeping the old names as thin subclasses or aliases would add duplicate classes for no gain. A straight rename makes each name follow from the layout, which is the convention the rest of the mapper already uses.

In each class, the class declaration and both constructors need the new name. That means the public constructor that calls mapBindings and the private one that receives the bindings array. Because these are public top-level Java classes, each file also has to move to match its new name. In the mapper, I'll change the six imports and the six construction sites, and update the comment at 302 so it names ItemMyHeadWearBindingImpl. I'll leave the tag strings, case numbers and error messages alone. The cases use different variable names for the component, component in some and bindingComponent in others, and I'll keep those as they are. Slot counts and constructor argument order inside the classes don't change.

The main risk is renaming too much. GiftItemBinding, HeadWearItemBinding, PlateItemBinding, SearchListBinding and UserProfileBinding are still real classes used elsewhere, including case 302, and they must keep their names and imports. I still need to search the rest of the project for direct uses of the six old implementation names. Places to check include adapters or fragments that instantiate them, instanceof checks, and any keep rules or reflection that refer to class names. These probably exist in only a few places, but I should check before relying on the compiler alone.

A test should inflate each of the six layouts through the mapper. It should check that the returned object is an instance of the expected parent binding. It should also check that a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message. A separate check should confirm that item_head_wear still produces HeadWearItemBinding and item_my_head_wear produces the renamed implementation, so the pair the old comment warned about stays correctly wired.